On the settings screen, the closing interstitial is shown from onDestroy, after the activity is already torn down. It should appear when the user leaves the screen. The ad object should belong to the screen instance, not be shared statically. The music player should be freed when the screen goes away.

Right now SetingActivity keeps its InterstitialAd in a static field. onCreate loads a new ad each time, so a later instance replaces the ad that an earlier one loaded, and a static field holding an object created with the activity probably keeps that activity alive. onDestroy calls displayInterstitial, but by then the activity is being destroyed, so showing an ad from it is late and unreliable. The static mediaPlayer is never released there.

I'll make interstitial an instance field. I'll move the display call into onPause, guarded by isFinishing(), so it fires only when the screen is really closing and not when it is merely backgrounded or covered. onDestroy then releases mediaPlayer and nulls it, checking for null first because the player may never have been created. The other screens get the same treatment, and MainActivity gets its own release. A test should check that pausing without finishing shows no ad, and that destroying the screen with no player does not crash.